The offline translation test only checks that a travel alert's details appear in German. Country profile content is also translated offline, but no test covers it. A regression could leave the country list or a country's "Travel" page untranslated, or unrendered, and nothing would fail. The test should go on after the alert check: open country profiles from the home screen, pick France by its German name, open its Travel section, and confirm the rendered page holds the expected German paragraph. That way both alert text and country content are covered when offline translation is on.

The offline translation test in this test class runs with German set as the language. Today it opens the travel alerts, follows into TravelAlertDetailsActivity, and waits until the content_text view starts with the expected German sentence. That is where it stops. Country profiles take a different route. The list lives in a pager page of CountryListActivity, the details screen holds a single fragment container with section rows, and the Travel section opens in SimpleContentActivity, which shows HTML in a WebView and not a TextView. That whole path has no coverage with translation on.

Rather than write new navigation helpers, I'll reuse clickTile, clickRow and page, which TravelAlertsTest probably already exposes as static helpers, and import them statically. From the same home activity I click the country_profiles tile. Then I take the COUNTRY_LIST page from the followed CountryListActivity and click the row "Frankreich". Clicking by the translated name checks on its own that the list itself is translated. On CountryDetailsActivity I click "Travel" inside container_for_single_fragment. That label stays English, so I'm assuming section headers aren't translated; this needs checking against the fixture data.

A WebView is checked differently from a TextView. Under Robolectric I use shadowOf(webView).getLastLoadData(). Loading may run async, so I first waitUntil the last load data is non-null, then assert it contains "<p>Prüfen der Zug vor Sie Reise.</p>". I pass the full data as the assertion message, so a failure shows what actually got rendered. Matching the whole paragraph with its tags pins the translation and also shows the markup comes through intact. No production code has to change. Only imports for the TravelAlertsTest helpers, WebView, SimpleContentActivity, and the country and pager classes are needed.